Every Robolectric test that needs a signed-in user repeats the same setup: start the stub server, sign the user in, and store the token (sometimes also the user id) in preferences. The copies have drifted apart. Signing a test user in should be one shared step, so each test stops handling these details itself.

Right now the feedback test calls TestSupport.server(), builds an Accounts.User, and writes the result of Accounts.signIn(user) into AppPreferences under KEY_TOKEN. Then it fetches the user info and saves it. Other tests do the same, and ChatSession and CoachFragmentTest also store KEY_USER_ID, so the copies already differ. I'm putting one TestSupport.signIn(user) helper in TestSupport. It starts the server, signs the user in, and stores both the token and the user id. It returns the user, so PushSettingActivityTest can create and sign in a user in one expression.

With that, this test no longer needs the AppPreferences import or the separate server() call. The getUserInfo() save stays in the test, because only some tests need a local User record. Storing the user id for every test is probably harmless, but it still needs a look where a test expects it to be unset. The existing assertions should pass unchanged and keep checking that the feedback reaches the server with the phone number.